FashionHolder, the list item for 潮点 (fashion) entries, still implements the old item-click interface. Other list code has moved to a different adapter click contract. It should be updated so that taps on fashion items are delivered through the same mechanism as the rest of the list.

FashionHolder extends FashionSuperHolder and implements com.selrovel.core.recycleView.ItemClickHandler. Related files are being moved off older core classes in the same effort. UserInfoLayout switches from ImageOptions to GlideOptions and from AppUtils to DisplayUtils. GlideRoundTransform now extends CenterCrop and calls pool.get. The click contract here needs the same treatment: the holder should implement com.obribex.adapter.click.ItemClickCallback. That way the adapter that dispatches item clicks recognizes it, and it no longer depends on the old core recycler package.

I swap the import and the implements clause. I keep the holder's click handling rather than wrapping it in an adapter shim. I still need to check that ItemClickCallback's method name and signature match the existing click handler in this class, and rename or adjust the override if they differ. I also need to check whether FashionSuperHolder or its subclasses refer to ItemClickHandler. A useful test binds a fashion item, simulates a tap, and confirms the callback fires once.